The frame symbol's title block still reads its fields through the old, vague member names: a text field's `value` and the simulator service's `document`. The rest of the project is moving to names that separate a property's shown text from its numeric value and that call the open drawing what it is, so this drawing code needs to follow or it will stop building. The company name, file name, title, author, document number, licence, date, revision and "Sheet N of M" must render exactly as they do now, and empty fields must still be left out.

Today the frame symbol builds its title block by wrapping several strings to a fixed width. Those strings are the company name, "File Name: " plus the file name, "Title: ", "Drawn By: ", "Document Number: " and "License: ", each followed by a field of `SheetSettings`. When a field is empty, its line array is replaced with an empty array, so that block takes no height and gets no divider. Along the bottom edge it draws the date, "Rev " plus the revision, and "Sheet " with `currentSheet + 1` followed by " of " and `getSheetCount()`. All of these reads go through `.value` on the sheet fields and through `SimulatorService.instance.document`.

The need is a project-wide rename rather than a bug in this class. In other classes, a quantity's `value` becomes `numericValue`, `log` becomes `logger`, `settings` becomes `solverOptions`, and the element accessors get clearer names. Under that scheme a text field's `value` is ambiguous, because it could mean the shown string or a parsed number. So the string held by the sheet fields is now read as `displayText`, and the service's open document is reached as `circuit`. This file just has to point at the new names. I don't want to change anything about how the title block is laid out.

I could keep the old names alive as aliases, or add getters on `SheetSettings`. But that would leave two spellings for the same thing, and the point of the rename is to remove the `value` ambiguity. Updating the call sites directly fits what the other classes do. I'm also leaving the repeated `((SheetSettings) elementData)` casts and the mixed `4f` and `4` width multipliers alone. Tidying them belongs in a separate change and would muddy a mechanical rename.

The edge cases to watch are in the emptiness checks. Each field now calls `displayText.isEmpty()`, and that only keeps its meaning if `displayText` holds the same string `value` did and is never null. I still need to look at the text-property class to confirm both points, including for freshly created sheets and for files loaded from older saves. The same applies to `circuit.fileName`: an unsaved circuit must still give an empty string, not null, so that the file-name block stays hidden. The sheet counter keeps its zero-based `currentSheet` plus one, and `getSheetCount()` must still mean the same count on the renamed object.

Beyond this file, every other reader of `SimulatorService.instance.document` and of the `.value` field on these sheet settings has to move in the same step, or the build breaks. A project-wide search for both should catch them, including any dialog that edits the title block fields. Where a numeric property's `value` is being renamed to `numericValue`, I need to make sure I'm not mixing the two kinds of property up.

A test should draw a frame with every title field filled in and compare the wrapped lines and bottom text against what is drawn now. It should also cover each field left empty to confirm that block disappears, and a circuit with no file name to confirm the "File Name: " block is skipped. Finally, it should check that a circuit whose `currentSheet` is 1 reads "Sheet 2 of" followed by the sheet count.